The order detail screen's message handler, and the handlers in several other screens and network request classes, pass and match result codes as bare integers such as 1, 100022, 100065, 200147 and 999999. Nobody can tell what a branch handles without looking up the sender, and a mistyped number fails silently: the message lands in the wrong branch or in none. I want every one of these codes to have a single shared, meaningful name that both senders and handlers use. The numeric values and the on-screen behaviour must stay exactly as they are today.

Today `MyOrderDetailActivity`'s handler switches on `msg.what` against literals. 1 and 999999 close the progress dialog and toast the message text. 100022 stores the site and its collection code. 100065 reports a successful cancel, sets RESULT_OK, sends the refresh broadcasts and finishes. 100066 toasts the failure. 100056 opens the first collection record, and 100057/100058 toast. 100023 only closes progress. 200149 replaces `goodsSiteselfOrder` and reruns `initView`. 200148 and 200150 are ignored. 200147 opens the QR collection screen with the server's money. The same numbers show up again in `QRDetailActivity`, `CodeCollectionListAllActivity` and `MySiteActivity`, and request classes like `GetCollectionsRequest` emit them through `CommonUtil.sendMessage`.

The trouble is that the contract between a request and its handler lives only in matching digits. Nothing at compile time ties 100058 in `GetCollectionsRequest` to the 100058 branches in three activities. The comments above the cases are the only hint of meaning. For example, 200148 and 200150 fall through together even though one is a goods-collection failure and the other a goods-site-order failure, and a reader can't see that.

My plan is to name each code once as an `int` constant in a `FusionCode` class in the `com.renbeza.employe.fusion` package, beside `FusionField` and `ServerInfo`. Senders and handlers then refer to those names. The names follow what each reply means: ERROR_NETWORK for 1, PARSE_EXCEPTION for 999999, GET_INFO_OK/FAIL, CANCEL_SITEORDER_OK/FAIL, GET_ORDER_COLLECTIONS_OK/NULL/FAIL, GET_GOODS_SITE_ORDER_OK/FAIL, GET_GOODS_COLLECTIONS_OK/FAIL, plus the codes the other screens use (GET_INFO_BYCODE_*, CODE_CANCEL_COLLECTIONS_RELS_*, CODE_ADD_COLLECTIONS_RELS_OK, GET_COLLECTIONS_TOTAL_LIST_*). I could have defined private constants inside each activity, but that just copies the numbers into more places. A Java enum doesn't work with `Message.what` and would mean rewriting every sender. Shared static final ints keep the wire format and the switch statements as they are.

The constants have to be `public static final int` initialised with literals. Otherwise they aren't compile-time constants and can't be used as case labels. Each value has to equal the literal it replaces. I need to get the 200148/200150 pairing right in particular, so that COLLECTIONS_FAIL and SITE_ORDER_FAIL don't get swapped even though both branches do nothing here. If two names ever share a value, any switch that uses both will fail to compile with a duplicate case label. That's a useful guard. Branch bodies, fall-through groupings and the order of cases stay untouched. This is a naming change only.

Other code also needs updating. Every handler that matches these codes gets the import and the names, and so does every request class that sends them, so the two sides can't drift apart. That includes `GetCollectionsRequest`'s 100058 and the other request classes behind the rest of the codes. I still need to search the project for leftover literals in the 100000 and 200000 ranges, and for 1 and 999999 used as message codes, so none are left half-converted.

A test should check each constant's value against the number it replaces, especially 1, 999999, 100056–100058, 100065/100066 and 200147–200150. It should also check that sending GET_ORDER_COLLECTIONS_FAIL from `GetCollectionsRequest` still reaches the toast branch in the activities that handle it. A quick manual pass over cancelling an order and opening the goods QR collection screen would confirm the detail screen still behaves the same.